In the order details list, a row whose item has a main category other than "1", "2" or "3" keeps the type label left over from whatever item its recycled view showed before, so users can see the wrong service type. Also, refreshing the adapter with its own list empties it. Rows should show a blank type for unknown categories, and updating with any list should keep its items.

In ItemOrderDetailsAdapter.onBindViewHolder, txtType is set only when getMainCategory() equals "1", "2" or "3". For any other value the text is not touched. Recycled holders therefore still show the previous item's tab label. I will add a final else that sets an empty string. I will leave the null case as it is: equals on a null category still throws, and the comment should say that, while noting that other values now blank the text. I am not picking a fallback label, because no string for it appears among the resources used here.

updateList clears itemModelArrayList and then addAll from the argument. If a caller passes the adapter's own list, the clear empties the source first, and the list ends up empty. Copying the argument into a new ArrayList before clearing fixes that and keeps the existing list reference. I prefer this to reassigning the field. Tests should check that a row bound with category "1" and then rebound with, say, "4" shows an empty type. They should also check that updateList(sameList) keeps every item.